The login view model still builds its session, register, login and verify results from a separate set of initializers. The other view models are moving to one shared live-data factory. Login should use that same factory, so that every result is still its own empty live data created on first read, and the response dispatcher can keep posting to it.

Today each of the four result fields in LoginViewModel is a Lazy over a constant from LiveDataInitializers: SESSION_RESULT, REGISTER_RESULT, LOGIN_RESULT and VERIFY_RESULT. The module view model takes the first four factory entries for its options. The list view model takes the ninth and the detail view model the tenth. That leaves the fifth through eighth for login, and I assign them in field order: session, register, login, verify. The provider fields keep their ViewModelProviderFunction modes of 3, 2, 0 and 1.

Two factory classes share this name in different packages, so I need to check which one this file resolves to. The dispatcher casts verifyResult's value to MutableLiveData and posts to it only when the response code is 200, so whatever the factory returns must survive that cast. Each factory call makes a new object, so sharing still depends on each Lazy invoking it once. I also need to check whether anything else still uses LiveDataInitializers before it goes. A test should pin down that each of the four results is non-null, stays the same instance across reads, differs from the other three, and delivers a posted verify response to observers.